Back navigation in the web view history is unreliable: history entries are validated and recorded from one URL value while another is checked, and the same page can be pushed twice in a row. Separately, links using the "intent:" scheme can name a specific app component to launch. History should hold each visited page once, and intent links should only open browsable handlers.

In the M-and-up branch of the page callback, the code checks that `path` is not `EMPTY_URL`, but then runs `isValidForHistory` on `url`, compares `url` with `history.lastOrNull()` and adds `url`. So the entry recorded is not the one that was screened. `path` can also be null, which the current check lets through. Nothing stops an entry that equals the last one from being added again when `isBackPressed` is false, and repeated entries make back navigation stall on the same page. I will null-check `path`, validate and record it, and add it only when it differs from the last entry. The existing logic that clears `isBackPressed` on a match and the `redirectAction` call stay the same. A test should cover loading the same path twice (one entry), a null path (no entry), and back-press behaviour.

In `handleIntentUrlAction`, an "intent:" URI goes straight through `Intent.parseUri`, so any component or selector in it is honoured. I will add `CATEGORY_BROWSABLE` and clear `component` and `selector`. That way only browsable activities resolve, which matches what a link tap should do. The micro-frontend presenter has its own copy of this parsing and gets the same treatment. A test should check that a parsed intent carries the category and no component.